The binding classes identify the viewModel variable by the bare literal 8 in setVariable and when notifying property changes. If the generated variable ids are ever renumbered, these bindings quietly stop accepting or notifying their view model. They should use the generated id so they stay correct.

Right now SelectAppIconBindingImpl.setVariable compares variableId to the literal 8 and casts to ISelectIconViewModel. The setter that marks bit 0x8 dirty also calls notifyPropertyChanged(8). The value 8 is only correct while the generated BR table happens to give viewModel that slot. If someone adds or renames a binding variable, BR.viewModel can shift. Then setVariable returns false for the real id, so callers believe nothing was set, and listeners get notified under the wrong id. The fix is to import com.milanor.launchpad.BR and reference BR.viewModel in both places. I prefer that over keeping a local constant, because a local constant would drift in exactly the same way.

The same literal appears across the other binding impls, Java and Kotlin alike, so I update them all together. In this file the dirty-flag logic stays as it is, and the existing comment that still says 8 probably needs refreshing too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should check that an unrelated id returns false, and that a registered callback receives BR.viewModel.